Several task classes that log server replies each carry their own copy of the regex that masks the "passwd" field before printing. The copies can drift apart, and a new call site could easily forget the masking. The wanted outcome is one shared way to hide the password in logged replies.

In this task's onPostExecute, the HttpResult body is printed through System.out with an inline replaceAll that swaps the passwd value for "***". The same line appears in two UserInfoTask classes. One of them reads res.getString() rather than getBody(). All three carry a comment explaining the masking. I want the pattern in one place, so I'm adding a static hidePassword(String) to the existing StringUtils in the support package, next to wrapMessage. That suits it better than a per-task helper or a base class. The tasks don't share a parent I'd want to change, and a static helper also works for the getString() caller.

The behaviour must stay identical. It uses the same regex with no spaces around the colon and a value with no escaped quotes. A null body would throw just as before. Each file needs the StringUtils import. The inline comment becomes the helper's doc. A test should check that the passwd value is masked, that other fields are unchanged, and that input without passwd passes through untouched.